The auth screens repeat the same magic numbers. There is a 60-second OTP resend wait, a 12-digit phone length and a 6-digit code length, each written separately in several view models and UI states. That makes them easy to drift apart. Each rule should have one shared definition that every auth screen uses.

SignInViewModel starts its resend countdown from a literal 60. It publishes each second into resendSeconds until zero. SignUpViewModel and ForgotPasswordViewModel do the same with their own literal 60. The UI state classes also hardcode 12 for phone length and 6 for OTP length in properties like canSubmitCredentials, canConfirmOtp, canReset and canSendCode. If the backend changes the cooldown or code length, someone has to find every copy, and missing one gives screens that disagree.

I'll put OTP_RESEND_COOLDOWN_SECONDS, UZ_PHONE_DIGITS and OTP_LENGTH in the util package, next to toServerPhone, and replace the literals in all the auth files at once. In this file only the countdown start changes. The loop and delay stay the same, so behaviour holds as long as the constant is 60. The comments that say "60, 59, … 1" will then describe the current value rather than the code, which is acceptable. A test should check that the first emitted resendSeconds equals the constant and that the countdown ends at zero.